The mode-0 tab click handler (MainTabOneClickListener) resolves its title and subtitle text colours through an unclear helper, `kc.i`. The colours should come from the standard support-library colour lookup, as in the other listeners, so the code is readable and doesn't rely on a cryptic utility.

Right now MainTabOneClickListener, when it switches to mode 0, sets the title text colour to R.color.eg and the subtitle colour to R.color.g9 through `kc.i(activity, id)`. The name `kc.i` says nothing about what it does. From how it is called, it is probably a wrapper around the context-aware colour lookup, and `ContextCompat.getColor(context, id)` is the recognised call for that. MainTabZeroClickListener and MainActivity are getting the same swap, and the new CallTypeAdapter already uses ContextCompat, so this file should match. I'll swap the import for android.support.v4.content.ContextCompat and replace both calls.

Everything else in the handler stays as it is: the same drawables, the same colour ids, and the brightness restore still runs last. I'm not adding another local helper, because that would just bring back the indirection. I still need to check that no remaining code uses `kc`. A Robolectric test should click the tab and assert that the title and subtitle colours equal the resolved values of R.color.eg and R.color.g9.